In OkHttpService's response handling, responses with an unknown-host code, an endpoint-deprecated code, or any status outside the accepted set are never closed. OkHttp then leaks the connection and response body. Every such response should be released so connections are not held open or reported as leaked.

In onResponse, the handler branches on response.code(). For UNKNOWN_HOST_CODE it posts a toast to the main looper. For ENDPOINT_DEPRECATED_CODE it casts the context to AppCompatActivity and runs NetworkUtils.performClientCheck. For any code not in 200, 201, 202 or 400, as decided by Arrays.binarySearch, it calls callback.onFailure with an IOException built from response.message(). None of these paths reads or closes the body. OkHttp expects every Response to be closed, so each of these paths leaks a connection.

I plan to call response.close() at the top of each of these three branches, before the toast, the client check or onFailure runs. That way the close still happens if the AppCompatActivity cast throws ClassCastException. Reading response.message() after closing is fine, because the message comes from the status line, not the body.

I'm leaving the final else branch alone. It presumably hands the response to code that consumes the body, and that code should close it there, which still needs a look.

A test should check that a non-accepted code, for example a 500, leaves no body open. It should also confirm that onFailure still receives the right message.